The updater is fragile. One entry that doesn't match in a checking loop makes the whole check give up. A failed connection still carries on with a dead connection. Blank lines in the downloaded list trip up parsing. A listed file name can point outside the application's folder and still be written. The updater should skip what it can't use, stop cleanly on connection errors, and only write files inside the working directory.

Several problems share the same pattern: the code gives up where it should skip, or carries on where it should stop. In the checking loop, the else branch returns false, so the first entry that fails the condition ends the whole pass, and the entries after it are never looked at. Changing that to continue lets the loop finish. In the download routine, when opening the URL or the connection throws a MalformedURLException or IOException, the code only prints the stack trace and keeps going. It then uses uCon or the stream, which probably fails again further down. Returning straight after each printStackTrace ends the attempt at that point. While reading lines with br.readLine(), an empty line still goes into the "skip leading characters up to the first digit" scan. I'll skip zero-length lines before that scan starts.

The file name for a download comes from the update list, so I want it confined to the current working directory. I'll add a small helper, isInsideWorkingDir. It resolves both the working directory and the target with getCanonicalPath, which collapses ".." segments. It appends File.separator to the base so that a sibling folder whose name starts with the same prefix doesn't pass. If canonicalisation throws, the helper returns false. When the check fails, the routine logs the existing red "error loading file" message into logMessages, refreshes jep, and returns before any connection is opened. Tests should cover a name with "..", a name that resolves to a prefix-sharing sibling folder, and a normal relative name that still downloads. They should also confirm that a blank line in the list doesn't break parsing and that a bad entry no longer stops the loop.